The toolbars create their checkable tool buttons through a factory method on the action instances, and that method's name no longer matches how the action API names its tool-item factories. Every toolbar should build these checked buttons through the renamed factory, so that the toolbars compile against the current action API and stay consistent with one another.

In SlideshowToolbar the grid-bag panel adds five checkable buttons. Four come from FilterAction, SortAction, GroupAction and RefreshAction, placed one after another by bumping gc.gridx with zero insets. The fifth comes from PresentationToolbar, added after a vertical-fill item. Every one of them is built with createToggleButton. The action base class is moving to a createToolItem / createToolItemChecked naming pair, so the old name goes away, and every caller across the toolbar classes (ToolbarMenu, EditToolBar, ViewToolBar, FileToolBar and others) has to switch over at the same time.

I'm keeping each call site exactly as it is and changing only the method name. The gridx steps, fill, weights and insets stay untouched, so the layout should not move. I won't add a compatibility alias, because the other toolbars are being migrated anyway. Some of those files also adjust imports for actions that changed package, but none of that touches this class. A test, probably a compile check plus a quick look at the toolbar, should confirm that all five buttons still appear in the same order and still toggle their selected state.